The coroutine blocks in the app (page change, page select, page indicator, lock state, snackbar, ad visibility, update restart, review and navigation jobs) pass and return a unit value that is not Kotlin's own `kotlin.Unit`. Some use a `ktunit` type and others a `core` type. They should all use the standard Kotlin unit value, so the blocks agree with each other and with the coroutine runtime that drives them.

Right now `PageChangeSuspend.invoke` builds a fresh block with `create` and runs `invokeSuspend` with `ktunit.UnitValue.INSTANCE`. On the success path, after launching `PageSelectSuspend` in the view lifecycle owner's scope, `invokeSuspend` returns that same value. The sibling blocks do the same thing, except that some of them import `core.UnitValue` instead. So the app has two different unit types, and neither is `kotlin.Unit`, which is what `SuspendLambda` and any code collecting these results would probably expect. I don't want to merge the two helpers into one app-level type. Replacing both with `kotlin.Unit` removes a dependency, and `kotlin.Unit` is already on the classpath next to the `kotlin.coroutines` imports.

The edit itself is small. I swap the import for `kotlin.Unit` and replace both uses of `INSTANCE` in every block. The uninitialized `viewPager2` path still calls `KtSupport.failUninitialized` and throws, and I leave it alone. After the swap I need to check whether anything still references `ktunit.UnitValue` or `core.UnitValue` before either one can be dropped. A test should confirm that `invoke` completes with `Unit.INSTANCE` and that the page-select launch still happens with the same index.